The Hilt activity component has no override that hands out a screen component, so code working through the interface cannot obtain one and has to reach for the concrete screen builder. Each activity component should be able to create its own screen-level component directly, so screen dependencies resolve under the right activity.

Right now WhiskApplication_HiltComponents$ActivityC builds the view-model factory and exposes screenComponentBuilder$ar$class_merging, which returns a DaggerWhiskApplication_HiltComponents_SingletonC$ScreenCBuilder seeded with singletonCImpl, activityRetainedCImpl and activityCImpl. Nothing overrides a createScreenComponent method from the interface, so a caller holding only the interface cannot get a screen component. The retained component gets the same treatment through a createActivityComponent override, and I am adding the matching step one level down, so I need to confirm that the interface ActivityC implements declares createScreenComponent returning Object.

I will construct WhiskApplication_HiltComponents$ScreenC directly from the three parent impls and leave the existing builder in place, since other callers probably still rely on it and removing it would widen the change. Returning Object follows the sibling override. ScreenC needs a constructor taking exactly those three arguments, which still needs checking. A test should confirm that the returned object is a ScreenC and that it resolves bindings through the same activity's graph.